Code that only holds the EVEManager interface cannot do several things the manager needs to support. It cannot wait for a reply for a chosen time, get a reply without an error dialog popping up, send a request whose reply goes back to a given source module and handler, or check a module's authorization without telling the user. Callers should be able to do all four through the interface without reaching for the concrete class.

Today the interface offers createRequest(module, handler), createRequest(MethodConst), a single sendAndWait(EVEvent) and isAuthorized(moduleName, verbose). EVEManagerImpl already has a public sendAndWait(event, waitTime), which forwards to a private three-argument form with showErrorDialog set to true. The interface simply does not declare it. So I declare that method on the interface and add a sibling sendAndWait(event, boolean showErrorDialog). In the impl this sibling calls the same three-argument form with DEFAULT_WAIT_REPLY. I am not exposing the three-argument form itself, because two small overloads cover what callers ask for and keep the common case short. The int and boolean overloads cannot be confused at compile time.

I also declare a four-argument createRequest that takes a destination and a source module and handler, plus a one-argument isAuthorized that stays silent, probably by passing verbose as false. I still need to check whether the impl has bodies for these two. Any other EVEManager implementations, such as test doubles, probably need the new methods too. A test should check three things. The boolean overload waits the default time and shows no dialog when given false. The int overload still shows errors. The one-argument isAuthorized gives the same answer as the verbose form but says nothing to the user.